Two problems show up in the makeup editor. When no face is found and the user places the eyes by hand and confirms, the engine gets the eye points, but no list of looks appears, so the user cannot apply any makeup. Separately, when saving the result fails, the failure toast shows but the busy indicator stays on screen and blocks the editor. The picture-in-picture editor behaves the same way when its save fails. After a manual eye placement the looks should load and draw around the chosen eyes. After a failed save the spinner should go away and the screen should stay usable.

Right now onEyesConfirmed in FotoMakeUpActivity pops the find-face fragment and passes the two points to makeUpEngine.setEyePoints. Nothing after that loads the look groups, so the screen has no looks to pick. The fix is to call initThemeGroups once the points are set, inside the same makeUpEngine != null guard. I'm not applying a look automatically. Nothing is applied until the user picks one, and I'll update the comment to say so. In the save path, onFailure only shows a toast. The loading indicator is shown first and then never hidden. The callback probably runs off the UI thread, so I'll post hideLoading through runOnUiThread before the toast. TWiwActivity has the same gap with dismissProcessingDialog, so it gets the same fix.

For the test, I'll rename the manual-eyes test to describe its new behaviour. After confirming, it waits for looks() to be non-empty and chooses "Smoky". The marks sit at (70, 96) and (130, 96) on a 200x240 grey photo. A pixel at (70, 90) near the left eye should no longer be grey. A far corner at (10, 230) should stay grey, which shows the look is drawn where the marks are and nowhere else.

In the save-failure test, after the toast appears I'll also wait until ShadowDialog.getLatestDialog() is no longer showing, and then check that the activity isn't finishing. The TWiwActivity test gets the same setup. A directory is made where session.jpg should go so that the write fails. The test checks for the toast, the closed dialog and that the activity is not finishing, then deletes the directory and saves again successfully.